When the news server, or a proxy in front of it, replies with plain text that has no brace at all, such as "Service unavailable", the article resolvers should fail the same way they already do for malformed JSON. List fetches should return null, article content should come back empty, and the video URL should be an empty string. Today such replies are probably not handled that cleanly, and an error page must never crash the reader or leave it half-loaded.

The existing tests already hold ArticleResolver to failing cleanly on malformed JSON. getAritcleList returns null for a newslist entry with no id and for "<html>{ not json</html>", in both the column form and the form with an extra id argument. getArticleContent keeps a partial map, with a title but no content, when part of the reply parses. Every one of those bad replies still contains a brace. I suspect the resolvers locate the JSON by searching for "{" or a similar marker and then cut the string from that point. With no brace the index is probably -1, and the cut or parse then throws something other than the JSON error that is caught. That path still needs a look in each resolver method.

The fix I want is to treat "no JSON start found" as the same failure as unparseable JSON in every path, not to special-case particular error texts. The tests should pin down each return shape: null from both list calls, an empty map from getArticleContent, and "" from getVideoURL. The related detail-page change handles a failed load separately, and the news-tab change handles a refresh cut short by a column switch.